The SOS constructor accepts an sms_flag argument but quietly drops it, so every emergency contact keeps sms_flag at 0 whatever the caller passed. The contact's SMS setting should be kept as given so alerts honour the user's choice.

Right now the SOS constructor takes context, unique_id, social_login, phone_number, name, user_name, app_id, alarm_flag and sms_flag. It assigns every one of them except sms_flag. The Javadoc even states the behaviour: sms_flag "is not a parameter and stays 0". The service's setSos_array now builds one SOS per contact and passes the sms_flag it receives on each bind. With the value thrown away, any check on a contact's sms_flag always sees 0, no matter what the user picked.

The fix is small. I assign this.sms_flag in the constructor the same way alarm_flag is assigned, and I drop the wrong sentence from the Javadoc while keeping the part about message and context. I could leave the constructor alone and call a setter after building each contact, but the parameter is already there and is plainly meant to be used. A test should build an SOS with sms_flag 1 and check that the getter returns 1, and that alarm_flag is still kept too.